The component factory casts the object from `serviceSource` to `RuntimeService`, but that provider now yields an adapter status manager. The cast no longer fits the provided type and can fail at runtime. The factory should use the type the provider actually supplies.

In `AppComponentFactory`, the get path pulls each dependency from its source and casts it, except config, where the source itself is cast: config from `configSource`, time from `clockSource`, parser, task runner, bridge and loader. The value from `serviceSource` is cast to `RuntimeService`. The binding behind `serviceSource` now supplies an `AdapterStatusManager`, probably because other files changed alongside this one. If that type is not a `RuntimeService`, the cast throws a ClassCastException when the component is built. So I change the cast and the local's declared type to `AdapterStatusManager`. The local keeps the name `runtimeService`, which means fewer edits where it is used further down.

The constructor call that takes this local probably needs its parameter type updated too. I still need to check that in the target class, and in whatever module wires `serviceSource`. A test should build the component through this factory with the real providers and confirm no cast error occurs and the status manager reaches the constructed object.